The item-click handler in the ingredient picker is harder to read than it should be. The position parameter has the vague name `arg`, and it is copied into a second variable, `argValue`, only so the dialog callback can use it. The amount field is also looked up twice even though it is already held in a local. The wanted outcome is a clearer handler that behaves exactly as before. This is part of a wider tidy-up of redundant code across the app.

Right now `onItemClick` takes its list position as `final int arg` and then copies it into `final int argValue`. The anonymous dialog listener reads `argValue`, and the non-flavor branch reads `arg` directly. Both refer to the same clicked row, so the copy does nothing. `arg` is already final, which means the inner class can capture it as it is. Inside the positive-button handler, `editText` is fetched with `findViewById` and null-checked, but the text is then read from a second, identical `findViewById` call. That hides the fact that the null check is meant to guard the exact view being read.

I'll rename the parameter to `position`, which is what `AdapterView` calls it, and keep it final. I'll drop the copy and use `position` in both branches when calling `listView.getItemAtPosition`. I'll read the entered amount from `editText`. I'm not changing the logic: mode 0 still shows the amount dialog, empty or non-numeric input still only shows a toast, and the other modes still return `IngredientId` immediately. Renaming an overridden method's parameter doesn't affect the interface contract, so no callers need to change.

Behaviour should not change at all. A test should check that clicking a row in flavor mode and entering a number returns the correct `IngredientId` and `Amount` with RESULT_OK. In the other modes, a click should return only the correct `IngredientId`. Blank or non-numeric amounts should still produce no result and leave the activity open.